The head-recycler model interface still describes an older backend: its parameters are named userId, articleId, nodeId and type, while the server now expects a token, region, node code and paging values. Callers reading the interface pass arguments in the wrong meaning or order. The declared signatures should match the current API.

Today IBaseHeadRecyclerModel declares requestClickNum with an articleId and a type, requestGetBanner with nodeId, userId, token, token_valid, columnType and type, and the navigation and bottom-journalism calls with userId first, the bottom-journalism call ending in a pageNum and type. Every argument is a String, so the compiler cannot catch a caller who passes a userId where the implementation now reads a token, or page where it reads pageSize. Sibling models such as SecondaryModel already send server keys like regionId and nodeId, so the interfaces are the stale part, not the wire format.

I am rewriting the interface to the server's vocabulary: token and contentId for click counting; nodeCode, token, regionId, conType, page and pageSize for banners; token, regionId and nodeId for the menu; token, regionId, nodeCode, page and pageSize for the journalism list. The sibling interfaces get the same treatment. The implementing class still needs a look so that its order matches. Every call site also needs a look, because a reordered String list compiles silently. A test should check that each argument reaches its intended request field, especially page against pageSize.